The observer in the choose-linkage screen that builds the list of selectable scenes is hard to read. Its lambda parameter is the generic `it`, and the loop variable over the scenes is `temp`. The body is long, with nested checks against the current scene's actions, so a reader has to keep track of what `it` and `temp` mean. Both should get descriptive names so the code says what it holds. Behaviour must stay exactly the same: the same scenes are filtered out and the same checked and enabled states result. The related datapoint-list screen is getting the same naming cleanup.

Right now the observer on `viewModel.getSimpleScenes()` gets the list as `it`. It calls `showLoadingSuccessAsync`, clears `linkageList` when the list is non-null, and walks each `NormalScene` as `temp`. It skips any scene whose `getOutOfWork()` is not 0 and any whose `sceneType()` differs from the page's `sceneType`. It then works out `isChecked` and `isEnable` by comparing each `SceneAction`'s `getEntityId()` with `temp.getId()`. Manual scenes count as checked on any matching id. Otherwise a match checks the item, and a non-ruleEnable executor also disables it. Finally it adds a `ChooseLinkageData` built from the scene's color, id, name, type and geofencing flag. None of this is wrong. The only problem is that `temp` suggests a throwaway value when it is actually the candidate scene being evaluated, and `it` hides that the value is the scene list.

I'll rename `it` to `scenes` and `temp` to `candidate`. "Candidate" fits because each scene is a possible linkage target being filtered and then offered. I'm only renaming. I won't extract a helper for the checked/enabled logic or rework the loop, even though the nested action loops invite it. A pure rename keeps the review trivial and carries no risk of changing the executor-dependent enable rules. The existing comments on outOfWork and manual scenes stay as they are. I need to make sure every use of `temp` inside both action loops and in the `ChooseLinkageData` constructor is updated. I also need to check that `candidate` and `scenes` don't shadow any field or local, since `scene` (the scene being edited) is already in scope and is a different name. In the datapoint-list activity the same kind of change renames `it` to `details`, and the field-reassignment behaviour there stays untouched.

Since nothing behavioural changes, no new test is strictly needed. If one exists or gets written, it should pin down that scenes with nonzero outOfWork or a mismatched type are excluded, and that a matching action id marks the item checked.